The catalog and product picker buttons on the Typography screen launch their coroutines in the scope of an unrelated customer-feed ViewModel. That scope outlives configuration changes. After a rotation, a picker coroutine can keep running and call back into an activity instance that no longer exists. The pickers should stop when the activity that started them goes away.

The video picker button is also wrong. It drops a regular first photo when a video is added. It should only swap out an existing video at the front of the list, and otherwise add the video ahead of the existing photos.

Right now `setUpBottomSheetForSelectingCatalogs` and `setUpBottomSheetForSelectingProducts` each get a `CustomerFeedViewModel` from `ViewModelProvider(this)`. The code uses it only for its `viewModelScope`, and the comment next to it admits this. All five picker click listeners launch on that scope: single catalog, multiple catalogs, single product, multiple products and variant. Each coroutine builds a `CatalogLoader(this@Typography)`, shows a sheet and reads the result afterwards. So the work holds a reference to one particular activity instance but runs in a scope that survives rotation. It can go on using a destroyed activity, leak it, and try to show a sheet on a dead fragment manager. It also creates an unrelated feed ViewModel just to borrow its scope, which is misleading.

The fix is to launch on the activity's `lifecycleScope`. That scope is cancelled when this activity instance is destroyed, which matches the lifetime of the `CatalogLoader` and the views it touches. I considered keeping a ViewModel but giving it a proper purpose, such as holding the picker result across rotation. The flow doesn't need that. Every click makes a fresh loader and reads `isConfirmed` in the same coroutine, so nothing has to survive. Cancelling a half-done pick on rotation is the intended behaviour, and the user just taps again. With `lifecycleScope` in place, the `activityHost` locals, the `CustomerFeedViewModel` import and the `viewModelScope` import all go, and `lifecycleScope` is imported instead. I'll keep the `ViewModelProvider` import, because `MetaViewModel` is probably still obtained through it elsewhere in the file. That still needs a check before I touch imports further. The comment in the catalog setup also gets rewritten to describe the new lifetime.

The second problem is in `videoPickerButton`. The current condition is `selectedPhotos.isNotEmpty() && selectedPhotos[0].isVideoThumbnail != true`. That removes the first item when it is not a video, so [P1, P2] loses P1. A list that already starts with a video keeps it and collects a second one. This is backwards. The intent is to replace an existing video card at index 0. Flipping the check to `== true` means an existing video at the front gets replaced and regular photos are never dropped. The comparison against `true` also keeps a null `isVideoThumbnail` counting as a regular photo.

A few edge cases matter here. An empty list skips the removal and ends up holding only the new video. If there is a video at the front, it gets replaced, so there is still exactly one video. A list of only photos keeps all of them. The new comment's example [P1, P2] becoming [video, P1, P2] assumes the `add` call that follows puts the video at index 0. I need to confirm that call really inserts at position 0 and doesn't append. If it appends, the comment or the call has to change. A video sitting somewhere other than index 0 is left alone, which matches the comment's "Only an existing video card at index 0 is replaced" wording.

Nothing else in the file should depend on `activityHost`. Each use of it is gone once the five launch sites are switched, and after that the compiler will flag any leftover reference.

For tests, the video rule is the easiest to pin down, ideally by pulling the list update into something testable. The cases are: an empty list gives [video]; [P1, P2] keeps both photos plus the video; [video, P1] still has exactly one video and keeps P1; a first item with a null flag is kept. For the scope change, an instrumented test could start a picker, recreate the activity, and check that the old coroutine is cancelled and no sheet shows on the destroyed instance.